The provider classes in app.di3, including the one that supplies the CDN content Retrofit, depend on an unclear interface and an unclear null-check helper. They should use the dependency injection library's own factory contract and provides null check, so the graph code is readable and consistent.

Right now provideRetrofitH passes its MoshiConverterFactory and OkHttpClient straight to NetworkModule.INSTANCE.provideCdnContentRetrofit. It then returns the result through b_2.d, and the class implements k90.a_2. Neither name says what it is. I read a_2 as the factory marker and b_2.d as a not-null guard on the provided value, but I still need to confirm that b_2.d behaves like Dagger's Preconditions.checkNotNullFromProvides: it should return the same instance when the value is non-null and throw when it is null. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than wrapping or renaming the unclear types, because those are what the library's generated providers already expect.

The same swap has to happen across the sibling providers: Moshi, OkHttpClient, the network services, the DAOs and the config values. I also need to check whether a_2 and b_2 are still used anywhere afterwards. Factory stays raw here, matching the others. A test should check that provideRetrofitH returns exactly the instance that provideCdnContentRetrofit returns, and that a null result makes it fail rather than pass through.